The shared devkit and views helpers have names like d_2.k, d_2.e, d_2.f, c_2.a and b.c/b.f, so no call site says what it does. A reader of the push-stream and login screens has to open the library to learn that one call makes the status bar transparent and another shows a toast. The helpers should get descriptive names, and every caller, the push-stream activity included, should read clearly. Behaviour must stay the same.

In this activity, onCreate sets the layout and then calls d_2.k(this) and d_2.e on the top_control LinearLayout. The helper's comments show that the first makes the status bar transparent so content runs under it. The second adds status-bar height above a top bar, either by growing a fixed layout height or by padding. Failure paths call b.c(this, ...) for "推流初始化失败" and "网络连接失败", which only shows a short Toast. The names say nothing, and the same pattern repeats in the login, text and hardware push activities and in the view model.

I'm renaming the library classes and methods rather than wrapping them in local helpers. Wrappers would leave the unclear names in the library and give two spellings for one operation. d_2 becomes StatusBarHelper with setTransparent, setDarkIcons, addStatusBarPadding and getStatusBarHeight. b becomes ToastUtils with showWarning for c and showResult for f. c_2.a becomes DensityUtils.dp2px. The toast class's comment said c is a reminder and f a result, so showWarning and showResult keep that split, even though both bodies do the same thing today. Only names change, so the ordering holds: setContentView still runs before the status-bar calls, and the toast in the network-failure path still runs inside the isFinishing/isDestroyed check.

Every importer has to move with the library: this activity, HwPushStreamActivity, LoginActivity, TxtActivity, PushStreamViewModel and ScreenUtils. The rest of the project still needs a search for leftover d_2, c_2 or b imports. A successful build is the main check. A small test could confirm getStatusBarHeight returns 0 when the dimen resource is missing.